The test helper that logs a member in through the SMS log-in screens handles the app's 800 ms fast-click guard and the clearing of started screens a second time. It sleeps around the log-in and drains the started activities itself, which slows every test and duplicates what the log-in flow already does. Logging in should be a single delegation to the log-in flow.

Right now Screens.logIn sleeps 850 ms, calls LogIn.member, drains every started activity through forgetStarted, then sleeps another 850 ms. Both sleeps exist because DeviceUtils.isFastClick drops a tap within 800 ms of the previous one, even one from an earlier test. The draining exists so a test only sees the activities its own clicks start. I want LogIn.member to own both jobs: keeping its taps clear of the guard and forgetting the screens it started. Then logIn just calls it, and its doc says so. Before I rely on that, I still need to check that LogIn.member really does both, or tests will start seeing the log-in's activities or lose taps.

I'm taking forgetStarted out along with its RuntimeEnvironment import. Any test that still calls it needs a look. A test that clicks right after logging in is the edge case to watch, because the trailing sleep goes away. Across tests, the StandIn rule resets DeviceUtils.lastClickTime to 0, and I'm fixing its comment to say the value is kept in a static. A test should pin down that a click right after logIn starts its screen, and that the log-in's own screens are no longer reported.